The probe settings presenter no longer matches the interfaces it talks to. Its view, the BLE firmware upgrade listener and the error-message helper now use different method names. The presenter still calls the old ones, so the module stops compiling. I want the presenter to use the current names without changing its behaviour. The device power reading should still reach the screen. The upgrade waiting dots, progress and failure dialog should still appear. The join outcome and its messages should still show. Right now none of the settings screen can be built or used.

Today the presenter calls view.showPower with the bean's getPower() when the device is in refreshDevices(). During a firmware upgrade it implements BLEService.UpgradeListener through onWaiting(int progress) and onProgress(int percent). The first builds the "waiting" string followed by dots. The second either shows the update-failed dialog, with text from ErrorMessages.getMessage, or pushes view.setProgress(percent) when percent is above lastProgress. The join flow reports through view.showJoinResult and view.showErrorMessage. The collaborators now use other names. The detail view interface has updateProgress instead of setProgress and also declares setBrightness. G1BabyView and G1MainActivity have moved to updateProgress in the same way. So every old call here becomes a compile error.

I am renaming each call and override to its counterpart and keeping every argument and method body as they are. showPower becomes setBrightness with the same getPower() value. setProgress becomes updateProgress. showJoinResult becomes showResult with the same boolean and info string. showErrorMessage becomes showMessage6. ErrorMessages.getMessage becomes describe with the same context and code. The listener callbacks move up one slot. The dot-building body now sits in onProgress, and the failure-or-progress body sits in onError. I still need to check the interfaces for the exact signatures. That means BLEService.UpgradeListener's new method names and which one the service calls for waiting versus failure/progress. It also means whether setBrightness accepts what getPower() returns without a cast. I could add adapter methods to the view that keep the old names. That would leave two names for the same thing, though, and the G1 side has already moved, so I follow the interfaces directly.

The edge cases are in the upgrade callback. When context is null, the callback still only sets updating=false. The failure branch still removes updateTimeout, refreshes the list and resets updating. The lastProgress guard still stops repeated or backward percentages from reaching the view. In the join flow, the not-found path and the outer else path both still read UserSession's join state for the mac and pass state == 1.

Other implementers of the presenter's view interface need the same renames, and that still needs a look. A test should use a fake view and a fake BLE service. It should check that the power value reaches setBrightness. It should check that the service's waiting callback produces the waiting text. It should check that a failure code opens the dialog with the described message. It should check that rising percentages reach updateProgress once each, and that the join outcomes call showResult and showMessage6 with the right arguments.